The web view title code builds its log message with a class whose name, v5.p2_2, says nothing about what it is. The same unclear name turns up across the app, alongside other opaque library types. Readers should see the real Scala library type here, so the code is easier to follow.

Today onReceivedTitle builds a verbose log line with new p2_2().R3("onReceivedTitle: ").R3(title).toString(). It then calls r.setTitle and after that WebViewTitles.MODULE$.bindTitle. The class in use is plainly a string builder, and other files use it the same way. The sibling files are being moved to the same mapping at the same time, along with Option, Seq, Set, IntRef and ObjectRef. So I am importing scala.collection.mutable.StringBuilder and leaving the call chain exactly as it is.

I am not switching to Java string concatenation or java.lang.StringBuilder. That would change the methods being called, since R3 belongs to this class, and it would make this file differ from its siblings. The explicit single-type import shadows the implicit java.lang.StringBuilder, so the unqualified name points to the Scala class.

The rest of the project still needs a look for leftover p2_2 references. A test should check that the project compiles and that the log text is still "onReceivedTitle: " followed by the title. It should also confirm that setTitle still runs before bindTitle.